On the AI photos result screen, the step-switch action that brings back the last trashed result leaves that entry in trash while also adding it to history. The entry then lives in both lists and can be restored again. Restoring should move it out of trash.

In the callback's branch for this action, the code reads the last element of `pageStateCurrentItem2.trash` with `CollectionsKt.lastOrNull` and appends it to `history`. It then logs "result_step_switch_click" and resets `imageLoadState` to `ImageLoadState.UNKNOWN`. Nothing is ever taken out of trash, so the same entry is restored every time the action fires, and the trash stack never shrinks. The fix is to remove the trash entry before adding it to history. I remove it by index, using `CollectionsKt.getLastIndex`, rather than with `remove(Object)`. Removing by value deletes the first equal string, which is the wrong one if the same string appears more than once in trash.

The empty case is already covered: when `lastOrNull` returns null, the code breaks out before any removal. This assumes `trash` is a mutable list, which it probably is, since `history.add` is called on its sibling list in the same object.

A test should check that one restore makes trash one element shorter and history one element longer, with the same value moving from one to the other. Repeated restores should drain trash from the end. A trash list with duplicate strings should lose only its last element.